The annotation style model is very hard to work with. Its fields have one-letter names like `A`, `g`, `a`, `x`, `G` and `H`. Its JSON export is a method called `c0`. The style-change listener passes font, border, line, line-ending and ruler values through types whose names say nothing about what they hold. Every screen that reads or changes a style (colour swatches, thickness, font spinner, signature font, preset saving) needs a comment to be understood.

I want clear, descriptive names throughout the style model and its callback types. Behaviour must stay exactly as it is. Presets already stored as JSON must keep loading unchanged.

Today `AnnotStyle` keeps six fields: annotation type in `A`, colour in `g` (default `0xFFE53935`), thickness in `a` (default 2), font in `x`, preset id in `G`, and a visibility flag in `H`, which defaults to true and hides the preset button when false. `c0()` writes these to JSON under keys like "annotType", "color", "thickness", "visible", "id" and the four font keys. The parser rebuilds a style from those same keys. The listener interface `b_2` takes parameters typed `j_2`, `v_2`, `o_2`, `n_2` and `u_2`. Nothing about the behaviour is wrong. The problem is that nobody can read a caller such as `style.x.c = font.c` without tracing back what each letter means.

I plan a pure rename:
- the fields become `annotType`, `color`, `thickness`, `font`, `presetId` and `visible`;
- `c0` becomes `toJson`;
- the five parameter types get names that match what they carry.

I considered adding getters around the old fields. That would leave the cryptic names in place and double the surface, so I am not doing it. I also considered aligning the JSON keys with the new field names, for example writing "presetId" instead of "id". I am rejecting that: the keys are the storage format for saved presets, and changing them would orphan every preset a user already has. So "id" stays "id", even though the field becomes `presetId`. The parsing logic also stays identical:
- `visible` falls back to true;
- colour and thickness fall back to the constructor defaults;
- a font is built only when "fontName" is present.

The font type keeps its four parts as display name, family, file path and font name. Its equality must depend only on family and font name, not on the file path. The style view relies on that. It looks up the style's font in the loaded list with `indexOf`, skips re-firing when the spinner selection equals the current font, and copies the loaded file path onto a matching style font. A path-sensitive `equals` would break all three.

One edge case is Java serialization. Renaming fields of a `Serializable` class changes its serialized form. That is probably harmless if styles only travel in-process through bundles, but it still needs a look for anywhere they are written out with Java serialization. The listener interface keeps its current name `b_2` in this step; only its parameter types change.

Every caller has to move with the model:
- `AnnotStyleChangeListener` now reads the font file path by name and implements the retyped callbacks;
- `AnnotStyleView` uses the new field names for colour, thickness, font and type;
- `SignatureSavedListener` sets `presetId` and calls `toJson`;
- the model classes behind the five parameter types are renamed too.

Tests should pin down four things:
- A `toJson` round trip reproduces every field.
- The emitted keys are exactly the old ones, including "id".
- A style without a font stays font-less after parsing.
- Two fonts differing only in file path compare equal and hash alike.